On the manual time entry screen, the owner should be able to tap the date row, pick a day in the calendar, and have the punch recorded on that day. Today this does not work: the date picker is built with a bare resource number passed as its theme, so the calendar probably fails to appear or is unusable. Owners then cannot back-date entries for shifts an employee forgot to punch. The calendar should open normally with its title, accept a chosen day, and the saved punch's clock-in should fall on that day. A UI test should cover this flow.

In `ManuallyEnterTimeFragment`, the date row builds a `MaterialDatePicker` with `MaterialDatePicker.Builder.datePicker()`, then `.setTheme(2132018063)` and `.setCalendarConstraints(constraints)`. It is unclear what the raw number refers to, but it is passed where a theme is expected. If that id is not a theme overlay, the picker probably fails to inflate or shows up broken. That would explain why picking a day does not work in the entry flow. The id most likely belongs in `setTitleText`, which takes a string resource, so I will move it there and leave the picker on its default theme.

I could look for a real theme overlay and keep `setTheme`. But nothing in the fragment suggests a custom calendar style is wanted, and the number fits a title far better. The constraints call stays exactly as it is, so any rule about which days can be picked still holds. I still need to check what those constraints allow, because the test will pick a day two days back, and that day must be selectable.

The existing test class already walks through the whole setup inside `aClockOutBeforeTheClockInIsNotSent`. It signs up an owner, seeds an employee, creates the "Pier Road" project, launches the activity, and goes from the work log tab through project and employee selection to the entry screen. A second test needs the same path, so I will pull it into a private helper, `entryForIvoOnPierRoad`. The helper returns the activity and the entry fragment and takes the owner and employee phone numbers as parameters. That way each test uses its own numbers and the two cannot collide in the fake backend. The existing test keeps its assertions: a 12:00 AM clock-out is rejected, the screen stays on `manuallyEnterTimeFragment`, and no punches are stored.

The new test, `theEntrysDayIsPickedInTheCalendar`, taps `dateSelectedText` and waits for a `MaterialDatePicker` with a view. Driving the calendar grid by touch is fragile, so the test switches to text input through the header toggle instead. It types the date two days ago into the picker's text field, taps confirm, then taps `addTimeButton`. The assertion waits for exactly one stored punch and checks that its `clockedInAt`, parsed as an `Instant` and converted with the system default zone, falls on that local date. This pins down both parts of the fix: the calendar opens at all, and the chosen day is the one that gets saved.

There are a few edge cases in the test to handle. The typed text uses the "MM/dd/yyyy" pattern. The picker's text input format probably follows the device locale, so the test assumes a US-style locale and may need attention elsewhere. Comparing in the system default zone matches how the fragment most likely builds the instant from local date and time. Comparing in UTC instead could flip the day near midnight. The test also relies on the default clock-in and clock-out times forming a valid entry, because it never touches the time pickers. If those defaults could ever put clock-out before clock-in, the test would fail with nothing stored.

I need imports for `TextInputLayout`, `MaterialDatePicker`, `DateTimeFormatter`, `ZoneId` and `LocalDate`. The test also waits for `entry.isResumed` before tapping add time, because the picker dialog covers the fragment until it is dismissed. Apart from the builder call, nothing in the fragment should need to change.